The insurance fragment's shared singleton is never cleared, so once the fragment is destroyed the stale instance keeps being returned. Its tab list also keeps growing each time the tabs are rebuilt, which leaves duplicate tab fragments. Each visit should start from a fresh, correct state.

Right now getInstance creates the static instance on the first call and nothing ever resets it, as its own doc comment says. When the fragment is torn down, the static field still points at the destroyed object, and later callers get that dead fragment back. The fix I want is to null the field in onDestroy, but only when instance == this. That way a newer instance that was already created is not cleared by an older one finishing its teardown. onDestroyView is the wrong place for this, since the view can be destroyed and rebuilt while the fragment object itself lives on. I also need to update the doc comment so it says onDestroy resets the instance.

The second problem is tabFragments. It is filled again each time the channel and tab setup runs, but it is never emptied first, so a reused or re-created view appends duplicates. I'll clear it right before the hasChannels branch, so both the no-channel path and the channel path start from an empty list. A test should check two things. First, getInstance returns a new object after onDestroy. Second, running the tab setup twice leaves tabFragments with the same size as after one run.